The network wrapper methods such as bookDetail and bookDetailComments take a String parameter called hintMessage and pass it straight to RxObserver. The name suggests a message shown to the user, but the value is used as a tag. The parameter should be named for what it is, across all the *InterfaceSus wrappers, so that callers pass the right thing. Behaviour should stay the same.

Each static wrapper in BookDetailsInterfaceSus takes (Activity, String, boolean, RequestBody, listener). It calls the matching FootballApi.getV1ApiService() method, applies RxSchedulers.io_main(), and subscribes an RxObserver built from activity, the string and isShow. The string is never touched here. It goes to RxObserver's second constructor argument unchanged, so its meaning is decided there. Calling it hintMessage probably misdescribes that argument. I should confirm in RxObserver that it really serves as a tag before I rename anything. The sibling wrappers (BooksFansInterfaceSus, AuthorDetailsInterfaceSus, BooklistInterfaceSus and others) repeat the same pattern. I rename them all together so they stay consistent, including the javadoc lines that say "activity, hintMessage and isShow go to RxObserver unchanged."

I rename the parameter only. I do not change the signature's type or order, so every existing call site still compiles and passes the same value. Nothing about the request, the null-listener handling in onErrors, or the callbacks changes. A Java parameter rename is invisible to callers, so no call sites need edits. Tests should only confirm that the value still reaches RxObserver's second argument and that the requests are still sent when the listener is null.